The request chains in OtoOrderListPresenter, for loading orders and finishing an order, end in short calls like .b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(observer). Nobody can tell from reading them which thread does the work or how the observer is attached. The same pattern appears in many other presenters and activities. These chains should read as plain RxJava so they can be reviewed, without any change to behaviour.

Right now loadOrders and finishOrder each take an Observable from ChatApi, call b with d.g.a_2.c(), call a with d.a.b.a_2.a(), and then call b again with a ResultObserver. The names tell me nothing. From where they sit and how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. So I'll rewrite them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified scheduler names inline rather than adding imports, so the wording matches exactly across every file I touch. The observers and their onResult bodies stay as they are.

The same three calls appear in NimLoginHelper, CharmRankPresenter, LogoutPresenter, WithdrawHistoryPresenter, the filter and skill presenters, and other places, so they all get the same rewrite. I still need to check that ResultObserver is accepted by subscribe on this Rx version. A test should confirm that the network work runs off the main thread and that onResult still reaches the view on the main thread. For example, showFinishResult should be called after finishOrder, and showProgress should be called before it.